Results queued through addToQueue in SocialLoginDoneEventHandler can be lost or raced when a call lands while update swaps the double-buffered lists. The lock used moves to a different list during the swap, so callers don't actually exclude each other. The queue must be properly serialized so that every queued login result is dispatched on a later update.

Right now addToQueue and the swap in update both do synchronized(mDelayedQueue). But the swap reassigns mDelayedQueue itself. A thread that enters addToQueue during or just after the swap may lock the old list object while update holds the monitor of a different one. Or it may read the field, lock that list, and then push into a list that has already become mToDispatch and is being drained without a lock. Locking on a mutable field only works if the field never changes, and here it changes on every update.

The fix is a dedicated, final lock object, mQueueLock, that both methods synchronize on. That way the field read, the pushBack and the swap all happen under one fixed monitor. Draining mToDispatch outside the lock stays correct, because only update touches it between swaps. I'll also bring the comments in line so they name the new lock. A test should hammer addToQueue from several threads while update runs repeatedly, and then check that every result is dispatched exactly once.